AspectRatioImageView reads its styled attributes by raw position (0, 1, 2, 3) in the constructor. That silently depends on the order in which the styleable's attributes are indexed. If the order changes, or an attribute is added, the view picks up the wrong values with no error. The attributes should be read in a way that cannot drift out of sync with their declaration.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0, 0) twice for the measure bit set. It reads getResourceId(1, -1) for the reference view and getFloat(2, 1f) and getFloat(3, 1f) for the width and height ratios. Those literal indices only work if the generated styleable array puts measureBy, referenceView, referenceXRatio and referenceYRatio at exactly those positions. That array order is not under my control from this file. So reordering the declaration, or adding an attribute, would quietly shift every read.

The fix is to use the generated index constants R.styleable.AspectRatioImageView_measureBy, _referenceView, _referenceXRatio and _referenceYRatio. I'm keeping the defaults (0, -1, 1f, 1f) and the bit tests on 0x01 and 0x02 as they are. The comment that calls the bit set "Attribute 0" should now name measureBy. I could also read measureBy once into a local instead of calling getInt twice, but that's cosmetic and I'll leave it. This depends on the attribute names really matching those constants, which the attrs declaration should confirm. A useful test inflates the view with each attribute set and checks the resolved flags, reference id and ratios.